The expandable text view reacts to taps in the wrong places. With padding set, taps on the 【展开】/【收起】 labels are offset and can miss. After the text changes to something short that fits without collapsing, an old hit area can linger and still toggle the view. Taps should only toggle when they land on a label that is actually displayed.

Today onTouchEvent subtracts getPaddingLeft and getPaddingTop from the touch point before testing the hit rects. The layouts are drawn at the view origin, though, so the rects are already in view coordinates, and this shift moves every tap by the padding. I'll use event.getX and getY directly rather than adding padding to the rects, because nothing in the drawing path applies a padding translation.

The rects also go stale. saveExpandPosition returns early when collapsedLayout has fewer than maxLines lines but leaves expandTextRect holding whatever it held before. saveCollapsedPosition sets collapsedTextRect to null, which probably risks a null dereference wherever the rect is read or refilled later. I'll call setEmpty on both rects in the early-return paths, so they stay non-null and contain no point. I'll also return early when collapsedLayout is the same object as expandedLayout, which probably means the text fits and no label is drawn. A test should use non-zero padding and check that a tap on the label toggles the state. It should also change long text to short text and check that a tap where the old label sat does nothing.